Refreshing the meme categories piles up duplicates: each fetch that returns data adds it on top of what the session already holds instead of replacing it. The fetch code also still depends on the old category, resource and session types, and its HTTP-error catch names a type whose meaning is unclear, so it no longer matches the shared model and resource packages. I want a fetch to replace the stored categories, HTTP and I/O failures to be reported as proper errors, and the meme view model to be able to run the fetch directly inside a channel flow.

Today `networkBoundFetch` is an extension on a producer scope of `Resource<List<Category>>`. While it fetches, it sends the cached list as Loading, and it puts an "Ads" placeholder with a fresh random UUID in front of every item whose index is above 0 and divisible by 4. When the fetched data is non-empty, it takes `state.mutex` and calls `addAll` on `state.items`. Nothing empties the list first, so every refresh appends another full copy. The first catch clause names `jj.i_2`, a type whose meaning is unclear. Errors are built with `Resource.Error(data, message = throwable)`.

The append is the real bug. I'll call `items.clear()` just before `addAll`, inside the same `withLock` and still under the `data.isNotEmpty()` guard. That keeps the swap atomic for anyone else holding the mutex. An empty response also leaves the previous pages in place rather than wiping them. The rest is alignment with the shared types. `Resource` in the `resource` package names its field `error`. `Category` comes from `model` and is now built with `type` and `id`. The session class is renamed from `MemeRepository` to `FetchSession`. HTTP failures are caught as `retrofit2.HttpException`, which is what `HotRepository` already catches.

The meme view model needs something it can hand straight to `channelFlow`. `MainRepository` wraps `FetchSoundResource` in a repository method, but I'd rather write a small class that implements `suspend (ProducerScope<...>) -> Unit`, in the same style as `CategoryListBuilder`'s invoke. It takes a success callback, an optional connect-error callback, the session, a force flag and an API callback. It forwards to `networkBoundFetch`, using `connectErrorCallback ?: apiCallback` as the error handler. One thing needs a look: I pass `force` into a parameter named `useCache`. Before wiring it, I have to confirm that the branch fetches when that flag is true or when nothing is stored, as the new doc comment says.

Elsewhere, every reference to `MemeRepository` has to move to `FetchSession`. Any reader of `Resource.message` must switch to `error`, and any positional `Category` construction needs checking against the new constructor. Tests should check these cases:
- Two successful fetches leave one copy of the data, not two.
- An empty result keeps the earlier items.
- An `HttpException` or `IOException` ends in an Error that carries the throwable in `error`.
- The connect-error callback wins over the API callback when given; without it, the API callback is used.
- No Loading arrives after Success.